On the forgotten-password OTP screen, when the code has gone to a trusted friend's mobile during recovery, tapping "Resend code" does not send a new code to the friend. The user who never got the friend's SMS, or whose code expired, cannot finish recovery. Resend should deliver a fresh code to the same friend's mobile, restart the resend countdown, and show an error message if it fails.

Today `onResendClick` has only two paths. If `setRecoveryFlow` is "mobileFlow" it calls `requestTrustedMobileOtpAgain()`. Otherwise it falls through to `requestPasswordRecoveryOtpAgain()`. So a recovery that went through a trusted friend's mobile, where `trustedFlowType` is set, resends along the plain password-recovery path, and the friend never gets a new code. What is missing is a resend branch that calls `onboardRepository.getRecoveryTrustedMobileOtp` with the current `recoveryId` and `selectedTrustedFlow`'s id.

I'll keep the existing branch order and split the else by `TextUtils.isEmpty(trustedFlowType)`. That leaves the own-e-mail/SMS path exactly as it is. The new method should follow its siblings: show progress, hide it on completion, call `startResendTimer()` on success, and on failure show a long Toast built from `ErrorMessages.getErrorMessage`. It dereferences `selectedTrustedFlow!!.getId()!!`, so it assumes this screen is only reached with a selected friend whenever `trustedFlowType` is non-empty. `readArguments` probably needs a look to confirm that. A test should start a friend-mobile recovery, let the resend countdown pass, tap "Resend code", and check that the server issues a new, different code to the friend's number. It should then check that the new code is accepted and recovery continues to the security questions.